The customize-filter call in HomeScreeContract's presenter still takes list-style parameters: size, order, pageNo, salary/period/money ids, and asc/desc sort types. The saved-filter feature needs the user's actual preferences instead: work city, credit grade, loan amount and period, social security, provident fund, age, sex, accepted time, message push and type. Until the signature matches, callers cannot express that filter.

Right now postCustomizeFilter in the HomeScreeContract presenter takes size, order, type, salaryId, periodsId, accoidentId, moneyId, pageNo, id and city as Strings, plus ascType and descType as ints. That reads like a paged, sorted list query, not a saved customization. What the customization needs is userId, workCity, creditGrade, loanAmount, loanPeriod, socialSecurity, providentFund, age, sex and acceptedTime as Strings, with messagePush and type as ints. The interface is the contract, so I'm replacing the parameter list rather than overloading it. Keeping both versions would leave a paging variant nobody should call. I also need to update the doc comment so it names the new String and int parameters.

Every implementation of this presenter and every call site has to move with it. That is probably one presenter class plus the screen that submits the filter. I'll check each of them for argument order, because ten adjacent Strings are easy to transpose without the compiler noticing. A test should check that each argument reaches the request field of the same name, especially messagePush and type.